The REST layer (IntercomRemoteRepository) describes each call as a RequestBean. The bean carries a type code, a URL, params, headers, a callback, an API version and an optional timeout. VolleyRequestTools has no way to take such a bean. Callers have to unpack it themselves and choose among the separate get, post, JSON and multipart helpers. Per-request headers and timeouts get lost along the way. I want one public static entry point, `VolleyRequestTools.request(RequestBean)`, that runs the right kind of request for each type code. It should honour the bean's extra headers and its timeout, and it should ignore a null bean.

Today VolleyRequestTools offers a set of static helpers: string GET and POST through AkcsStringRequset, JSON POST through AkcsJsonRequset, and postMultipartRequest overloads for a single FileEntity or a list of them. Each helper builds its own listener (RequestListener or RequestJsonListener) and hands the request to deliveryResult, which uses the url as the queue tag. None of them reads a RequestBean. The repository's type codes and its per-call headers and timeout therefore have no direct path into Volley.

I'll add a private instance method that switches on bean.getType(), plus a public static `request(RequestBean)` that returns early on null and otherwise calls it on getmInstance(). The type codes mean this: 1 and 2 are GET, 3 is form POST, 4 is a JSON POST of string params, 5 is multipart with one file, 6 is multipart with a file list, and 7 is a JSON POST of arbitrary values. Types 5 and 6 go straight to the existing postMultipartRequest overloads, passing getParamsObject() and the headers. That keeps the multipart body building in one place instead of copying it. Because those overloads have no retry-policy hook, the timeout does not apply to multipart here.

Types 4 and 7 share one path. The params map is getParams() for 4 and getParamsObject() for 7, and a null map becomes an empty HashMap so the JSONObject constructor gets something to wrap. Anonymous subclasses of AkcsJsonRequset and AkcsStringRequset override getHeaders() to merge the bean's headers on top of super.getHeaders(). That way the usual headers stay in place, and an extra header with the same name wins. A small static addHeaders helper does this merge and tolerates null extras. It writes into the map that super returns, so that map probably needs to be mutable; I should check this in the Akcs request classes.

Every other type falls through to the string request. It uses POST when the type is 3 and GET otherwise, so 1, 2 and any unknown code become GET. getParams() returns the bean's string params. For a GET, Volley does not send a body, so those params only matter for type 3; GET callers are probably expected to put their query in the URL already. I still need to confirm that with the repository.

For the timeout, I'll set a DefaultRetryPolicy with the bean's value, zero retries and a backoff of 1f, but only when getInitialTimeoutMs() is above 0. Otherwise the default policy stays. I'm choosing zero retries on purpose: a caller that picks its own timeout probably wants that timeout to be the total wait, not a value multiplied by Volley's retries.

A few things need care. mRequestListener and mRequestJsonListener are instance fields that get overwritten on every call, which matches how the existing helpers work. The bean's api version goes to both request constructors. A test should check that each type code reaches the right method and body kind: GET for 1 and 2, form POST for 3, JSON for 4 and 7, and the multipart overloads for 5 and 6. It should check that extra headers override the base ones, that a null params map gives "{}", that a positive timeout sets zero retries while 0 or less leaves the default policy, and that `request(null)` does nothing.